The server and CMIS screen tests are flaky depending on order. Background work started in one test can still be running when the test ends: AsyncTasks, support-library loaders, and thumbnail loads from the image loader. Its results are posted to the main looper, and Robolectric runs them while it sets up the next test, before that test calls online(). At that point the network infos have no type name, so ConnectivityUtils fails and the next test breaks for reasons it has nothing to do with. Each test should end only after all of its own background work has finished and its results have run.

The shared helper class for these tests can already wait for a single background task and then idle the main looper. That covers one known task. It does nothing about the rest of what a screen starts: AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, loaders that run on the support library's ModernAsyncTask pool, and the image loader's PhotosLoader threads fetching thumbnails. When any of these finishes after the test body returns, its callback is queued on the main looper. Robolectric drains that queue during the next test's setup, before online() has prepared the network infos, so ConnectivityUtils gets a network info without a type name and fails.

I want a settle() step that the tests call at the end, probably from an @After method in the test classes. That part still needs adding. It keeps idling the main looper, sleeping briefly between passes, until nothing is busy. A single idle is not enough, because a result running on the main thread can start new work, such as a thumbnail load after a list fills. So I require three quiet passes in a row, and any busy pass resets the count to zero. To keep a stuck test from hanging, I put a 30-second deadline on the loop and throw an AssertionError saying background work is still running. If the sleep is interrupted, I wrap the InterruptedException in an AssertionError, the same way the existing wait does.

The busy check has several parts. For both executors, it counts active threads and looks for a non-empty queue. It also checks whether the main looper is idle. The ModernAsyncTask pool is private static, so I reach it through Class.forName and ReflectionHelpers.getStaticField. A ClassNotFoundException there becomes an AssertionError. The image loader has no executor I can inspect. Instead I go through Thread.getAllStackTraces and match each thread's class name against ImageLoader's name plus "$PhotosLoader". An idle PhotosLoader waits on its queue, so I treat it as busy only when its state is not WAITING. This is a heuristic. A loader that is not waiting on its queue, such as one in TIMED_WAITING, BLOCKED on a monitor, or RUNNABLE while in I/O, counts as busy, which is the safe side to err on.

A test for this should show that running the test classes in any order no longer fails in ConnectivityUtils during setup. It should also show that settle() returns promptly when nothing is pending, rather than always running until the deadline.